When a person or series entry in the pages JSON has no "format" value, building image links fails instead of producing a usable link. Such entries should get plain, unpadded numbers (for example "u/1.jpg"), while entries that do set a width keep their zero padding.

Every place that builds a file number makes its pattern by joining "%0", the format width and "d". This happens in getcover, getfoto, getAllFoto, getAllFirstFoto and getAllCoverFoto. When the width is missing, getFormat or getSeriesFormat probably returns 0. That gives "%0d", and String.format rejects a zero flag that has no width, so the cover and photo lists break for that entry. I will fix every one of these places the same way. A width above 0 keeps the padded pattern, and anything else falls back to "%d". The fix belongs where the pattern is built, not in the getters, so the getters still report the raw value.

The test should pin down four cases. A top-level person without a format gives "u/1.jpg" and "u/2.jpg". Inside series, a series without its own format is not padded to the parent's width of 44, so it gives "s/1.jpg". A series with format 2 still gives "t/01.jpg". Both getAllFoto and getAllFirstFoto should give these same results.